The camera controller hard-codes the value 100 as its base zoom in several places, even though it already keeps a minimum-zoom setting. The zoom starting point, the zoom-support check and the zoom reset should all follow that one minimum value, so they cannot drift apart.

At the moment the constructor sets minZoom to 100 and computes maxZoom from the "General.ZoomFactor" setting. It then separately sets zoomLevel to the literal 100. isZoomSupported compares zoomLevel against 100, and the reset path calls zoomControl.setDigitalZoom(100). Behaviour is fine today only because minZoom also happens to be 100. If the minimum changes, the starting zoom, the support check and the reset would still assume 100 and disagree with it.

I want to route all three through minZoom rather than add a new constant, because the field already exists and expresses exactly this meaning. Behaviour with the current value stays the same. A test should check that a fresh controller starts at minZoom, that isZoomSupported is false while zoomLevel equals minZoom, and that a reset passes minZoom to the digital zoom control. Other literal 100s elsewhere in the class probably deserve a look too.